SpiderTools still reads parser config and JSON through the old static `Json` helper, and fetches pages through static calls on `AppSettings`. The rest of the data layer, such as `ResourceSearcher` and `ToutiaoSpider`, is moving to the shared JSON helper instance and the `AppSettings` instance. Leaving SpiderTools on the old entry points keeps two parallel APIs alive and blocks their retirement. SpiderTools should use the same helpers as its neighbours, with no change in behaviour: missing keys still read as empty strings, malformed JSON still yields an empty array, and page loads still default to UTF-8.

Today SpiderTools goes through `Json` for every JSON read except the nested-object walk in `parseJsonArray`, which calls `getJSONObject` directly. `readArray` and `readValue` look up the parser's entry in `GlobeSetting.ALL_Parser` by `info.parserType.key` and read a string from it. `optAllOf` and `optOneOf` read each key with `Json.readString`. `parseJsonArray` parses with `Json.parseObject`, walks nested objects and ends with `Json.readArray`. `load` calls `AppSettings.loadPage` and takes its default charset from `AppSettings.defaultCharset()`. Sibling files are switching to `JsonHelper.instance` and `AppSettings.instance`. If SpiderTools stays behind, the old static surface cannot be removed without breaking this file.

The plan is a one-to-one swap rather than a redesign. `readString` becomes `getStringOrEmpty` and `readObject` becomes `getObjectSafe`. `readArray` on an object becomes `getArraySafe`, and `parseObject` becomes `parseObjectPath`. `load` calls `AppSettings.instance.fetch` with a default of `AppSettings.instance.utf8Charset`. I could fold `readArray` and `readValue` together, since they now have identical bodies, or change how `parseJsonArray` walks its path. I am keeping both as they are so the change stays mechanical and easy to review. Those clean-ups can come separately.

The semantics are what matter. `optAllOf` relies on missing keys coming back as "" so that an empty `valid` adds empty values. `optOneOf` relies on the same thing, and `ToutiaoSpider` depends on that behaviour. So `getStringOrEmpty` must really return "" and never null. `getObjectSafe` probably returns an empty object for a missing parser type, as `readObject` did, but I need to confirm that. `parseJsonArray` only catches `JSONException`. I need to check that `parseObjectPath` still throws that type on bad input rather than something else. The default charset for `load` must remain UTF-8, which means checking that `utf8Charset` matches what `defaultCharset()` returned. `fetch` must keep the argument order url, innerCache, charset.

Other callers of `Json`, `AppSettings.loadPage` and `AppSettings.defaultCharset` elsewhere in the project still need a look before the old APIs can go. Tests should pin down the following. `optOneOf` with an empty filter returns the last key's value even when it is empty. `optAllOf` keeps key order. `parseJsonArray` returns an empty array for malformed input and the right array for a nested key path. `includeEnd` reads the parser config correctly. `load` uses UTF-8 when no charset is given.